The dial-drawing code uses local names that say the wrong thing, which makes it hard to read and easy to misjudge. The tick sizes are called lengths but are stroke widths. The tick end points are called "outer" but sit nearer the centre than the other end. The numeral placement factor is called a y adjustment but scales the radius. The second path handed to the hand-shape helpers is called glossy, though it is the border path. I want names that match what each value is, with the rendered dial unchanged pixel for pixel.

In DialPainter, two floats are computed from canvasSize by integer division, canvasSize / 75 and canvasSize / 175. They are named hourTickLength and minuteTickLength, but their only use is paint.setStrokeWidth. The comment above them already treats them as widths: it notes that below 175 the minute value is 0 and draws as a hairline. The length of each tick actually comes from the radii passed to polarX and polarY. So I am renaming them hourTickWidth and minuteTickWidth.

Inside the tick loop, the hour branch computes a point at 0.83 of clockRadius and calls it outerX/outerY. The line is then drawn from the point at 0.89 of clockRadius to that point. The minute branch does the same with 0.84, named outerX2/outerY2. In both cases the named point is the inner end of the tick, because 0.83 and 0.84 are less than 0.89. Calling it "outer" suggests the reverse geometry. I am naming it innerX/innerY in both branches. Reusing the same name in both branches is fine: the if and else bodies are separate blocks in Java, so there is no clash. That also removes the awkward "2" suffix.

For the numerals, yAdjust is 0.7 for the 10 and 0.709 for the others, and it is multiplied by clockRadius to give textRadius. That radius then feeds both polarX and polarY. The value has nothing to do with y alone; it is a radial factor, so radiusFactor fits. The actual vertical baseline correction is a separate expression at the drawText call, which I leave alone.

In the second-hand section, glossyPath is filled by clockPainter.buildHandShape, rotated with the same matrix as handPath, and passed to drawHandShadowed. The existing comment says the half-canvas argument only sets where the border path starts, and that drawInner is false, so this path is rotated but never painted. I am renaming it borderPath throughout, including the counterweight and the centre-hub call, and updating the drawInner comment to match. Alongside this, the other dial classes are getting similar clarity renames, and one of them also adopts borderPath for the same argument. Using one name across these callers is probably the cleanest choice. I considered renaming parameters inside the painter helper instead, but the misleading names live in the callers, so the fix belongs here.

Nothing in the behaviour should move. The integer division stays, so the zero-width hairline below 175 still happens. The stale borderPath passed for the centre hub stays as it is. The try/catch and its result handling stay untouched. Because every change is a local rename within a method, nothing outside the file depends on these names. I still need to check that no comment elsewhere in the file refers to the old names.

A test should pin down that the output is identical. I would draw the dial into bitmaps at a few sizes before and after the rename and compare the pixels, with the clock fixed to a known second. The sizes should include values below 175 and below 75, to cover the zero-width ticks. I would run it with showNumbers on and off, and with showCounterweight on and off.